Several methods in the main activity, the home screen and the base fragment have names that say nothing about what they do, such as showOfflineBanner2, onBackPressed2, onPause2, and navigation handlers called showDialog or showError. This makes the code hard to read and easy to misuse. The wanted outcome is names that describe the behaviour, with no change to what the app does.

In the base fragment, two places ask MainActivity to show the offline banner through showOfflineBanner2. One is the branch where the fragment is added and offline. The other runs when the fragment's own banner is not used and the host is MainActivity. The name does not say what the method does. Judging by its early return when tabsAdapter is not initialized, it only shows the banner when it makes sense to, so showOfflineBannerIfNeeded is the honest name. The same vagueness runs through MainActivity and HomeFragment: onBackPressed2, onPause2, refreshContent2, and showDialog, showSubtitle, showError and showLink, which actually navigate.

This is a rename only, so every call site and override has to move together. That covers the interface declarations these methods override, the KDoc comments that mention the old names, and probably other fragments or presenters that call them, which I still need to check. Nothing should change at runtime. Any test that checks whether the banner appears when connectivity drops should keep passing after being pointed at the new name.